The instant (private) mode screen does not build: its bottom sheet call and its privacy card refer to names that do not exist. Once fixed, the bottom sheet should know it is in private mode, so that what its rows import is not kept.

InstantModeView calls NewBottomSheet with the named arguments callerIsPrivateMode and container. NewBottomSheet takes no callerIsPrivateMode at all, and its container parameter is named itemsContainer, so the call cannot resolve. PrivacyDisclosureCard also passes InstantModeViewComposables.privacyCardContentLambda as the card content. That member probably lives on as privacyCardLambda, which I need to confirm before pointing at it. I could rename the NewBottomSheet parameter to container, but other callers probably already pass itemsContainer by name. Fixing this one call site is the smaller change.

For the private-mode part, NewBottomSheet gets a callerIsPrivateMode parameter that defaults to false and is copied onto itemsContainer.isPrivateMode. Existing callers then compile unchanged and stay non-private. One edge case: the flag is assigned on every composition, and the container is shared with the progress indicator and alert. Any other sheet bound to the same container would reset the flag, and that needs a look. A test should check that instant mode leaves isPrivateMode true, that the default leaves it false, and that the card appears before or after the sheet depending on whether a screen reader is active.